The frame's event-dispatch procedures for the video form (selectors 16 and 17) reject calls made with the same arguments the form's own dispatch methods take. Calling them through a ModuleMethod fails the type match. They should accept those arguments so dispatch through the frame works.

Right now match4 in Video$frame checks the wrong types for selectors 16 and 17. For 16 it wants a Video first, a Component second, a String third and a String fourth. For 17 it wants a Video, a Component and a String, and leaves the fourth argument unchecked. apply4 then casts arg1 to Component and arg2 to String, so match4 disagrees with both apply4 and the form's methods, which take a component, a name string, an event name and an Object[] of arguments. A real call therefore gets a negative code before apply4 ever runs. The fix is to make match4 check the types apply4 uses, in the same order. For 16 that is Component, String, String, Object[]. For 17 it is Component, String, an always-accepted third argument (the flag, which apply4 reads later), and Object[]. I keep the one-step-per-position error codes. Selector 15 in match1 likewise wrongly demands a Video instead of a Throwable, and the comments need updating to match.

The test should call ModuleMethod(video.frame, 16, null, 4).applyN with a component, "Spreadsheet3", "GotColumn" and the argument array, and expect false, the same result that video.dispatchEvent gives. It should also call selector 17 with a component, "GotColumn", true and the array, and check that the call goes through without a type rejection.